The companion always tracks caught Pokémon in the background and always overrides Catch Indicator's name decoration, and there is no way to turn either off. Players want a client config option to disable background caught tracking, including the merge on incremental Cobblemon pokedex updates, so the mod's store can stay untouched.

Right now `rcc$afterIncremental` runs after every incremental pokedex update from Cobblemon (`runIncremental`). It logs a debug line and then merges that update's delta into our caught data without any condition. The species-change mixin and the storage-manager catch mixin also mark catches with no config check, so background tracking can't be switched off. I'm adding one check at the start of the try block that reads `RCompanionClientConfig.isBackgroundCaughtTrackingEnabled()` and returns early when it is false. Putting it before the debug log keeps the log quiet when tracking is off. The other tracking entry points get the same guard, and the catch-indicator mixins get a separate name-override toggle. That means the config class with both getters also has to exist.

One edge case: with tracking off, Cobblemon still updates its own pokedex. Deltas skipped while tracking is off are lost, not queued for later. Turning tracking back on only picks up new updates. Whether a full resync covers that gap still needs a look. A test should fire an incremental update with the flag off and confirm the `CaughtDataStore` stays unchanged, then fire one with the flag on and confirm the delta merges as before.